The load-callback notification methods in the query adapter each copy the callback list into a throwaway local before looping over it. The same kind of needless temporary shows up across the app's adapters. We want these spots simplified, with no change in behaviour, so the code is easier to read.

Right now notifyLoadStarted and notifyItemsLoaded each copy this.loadCallbacks into a local named source. They then loop over that local, calling onLoadStarted or onItemsLoaded(items, exception) on each callback. The local only copies the field reference; it is not a copy of the list. So looping over this.loadCallbacks directly visits the same collection in the same order. One thing to watch: if the field could be reassigned while the loop runs, evaluating it once in the for header still captures a single reference. The behaviour stays the same either way.

The same cleanup applies to the onCreateViewHolder methods in the other adapters. Each builds a holder, stores it in a local and returns it, so I can return the new holder directly. No signatures or callbacks change. Existing tests that register callbacks and check they fire once per notification, in order, with the same items and exception, should keep passing.